The option dialog's click handler still reads the status callback through its old fields: the item list and the "complete" flag. The callback now exposes its parsed actions and its flag for hiding the extra row under other names, so the handler needs to follow.

Right now onClick in DialogOptionListener checks which against actionCallback.items.size(). An index below that starts that ActionItem through ActionLauncher.startAction. An index equal to the size starts a thread running CommodityDetailPageView.getLoadMoreTask, but only when actionCallback.complete is false. Anything else falls through to the sequences branch. ActionCallback now builds its list as actions and its hide flag as noRefresh, which is parsed from "NoRefresh". The old names no longer match the callback, so this listener has to switch to them. The same goes for ModuleItemClickListener and the dialog builders, which already index by actions and test noRefresh.

I keep the branch structure the same and only point the size check, the get and the flag at actions and noRefresh. That keeps this listener in step with how the dialogs decide whether they append the extra row. If the listener read a different flag from the one the builder used, the index just past the actions would mean different things in the two places. A test should cover three cases. An index inside the actions launches that action. With noRefresh false, the index equal to the actions count starts the load-more task. With noRefresh true, that same index falls to the else branch instead.